The armour element for the "armadurapreciosa" set keeps its shared armour material in a local variable named "enuma". The name says nothing about what the variable holds, and it makes the registration block harder to read than it should be. I want the variable to carry a plain, descriptive name so the setup reads clearly. The sibling armour elements are getting the same tidy-up, so all of them should stay consistent. Behaviour must not change: the same material, items, registry names and creative tab as today.

Right now initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the key "ARMADURAPRECIOSA", the texture prefix "moreoresanddimensions:recioso_", a durability factor of 25, reductions {5, 6, 8, 5}, enchantability 9, an anvil-break sound and zero toughness. The result goes into a local called enuma. Four suppliers are then added to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier captures enuma. The only problem is that name: it is unclear and tells the reader nothing. The code works as it is.

I'll rename the local to material and update the four lambdas that capture it. That is the smallest change that fixes readability. I'm not pulling the material out into a static field or adding a shared helper across the armour elements. That would change when addArmorMaterial runs, which matters because EnumHelper registers a new enum constant, and it would touch behaviour for no gain. Because the variable is effectively final, the lambdas can still capture it under its new name. The comment above it describes reduction ordering and durability, not the variable, so it can stay as written.

The other armour elements (zafiro, amatista) get the same rename so the files stay parallel. Where a comment there mentions the old name, it has to be updated too. Nothing outside this method refers to the local. No test should need to change. A check is still worth keeping: the four items register under the same registry names and unlocalized names, and they share a single material instance.